The per-call callbacks on CallActions have misleading names. The constructor already takes parameters called disconnect, hold, unhold and merge, and toString prints those labels. The fields that hold them, however, are called dispatcher, primaryCallback, secondaryCallback and endAction. Anyone who reads the call controls or the held-call sheet has to look up which generic name means hold and which means unhold, and call sites need comments to explain it. The fields should be named after what they do, so the code that uses them is clear without those comments.

Right now CallActions stores the disconnect, hold, unhold and merge callbacks in fields called dispatcher, primaryCallback, secondaryCallback and endAction. The constructor parameters already carry the meaningful names. toString also prints "disconnect=", "hold=", "unhold=" and "merge=", but it pulls those values from the oddly named fields. Nothing about the behaviour is wrong. The trouble is that the field names hide their meaning. The hold button in CallControlsBar picks secondaryCallback when the call is in STATE_HOLDING and primaryCallback otherwise, and it needs a comment to say that this means unhold versus hold. The Swap path and SheetSelectLambda read secondaryCallback to resume a call.

I want to rename the four fields to disconnect, hold, unhold and merge so they match the parameters and the toString labels. I could leave the fields as they are and add accessors with good names, but that keeps two names for one thing. A plain rename of the public final fields is simpler. The class doc comment lists the callbacks in constructor order using the old field names, so it has to change too. The toString output keeps the same labels, so its text does not change.

Every reader of these fields has to move to the new names. That includes the merge button, the hold and unhold selection, the Swap action on the first held call, and SheetSelectLambda. The old explanatory comments can become shorter. Other users of disconnect probably exist elsewhere and still need a look, and the compiler will catch any I miss. A test should check that each constructor argument ends up in the field with the matching name and that the toString labels stay the same.